Across the TV UI, the focus handles passed between composables are typed as a local `DescriptorFactory` class, though they are used as Compose focus requesters. One example is the row-focus parameter of `VitrineRowsColumn`; the handles shared by the episode-end buttons and the parental-control buttons are others. The type name is misleading, and these parameters cannot take or hand back real Compose focus handles without going through that wrapper. Every signature and remembered slot that carries one of these focus handles should use the Compose focus type, so the code says what it means.

Right now `VitrineRowsColumn` takes a `DescriptorFactory` parameter and only null-checks it up front. Further down, it pulls a `rowShadowDescriptor` out of a remembered slot: when the slot is empty it is created with `FormatHelpers.readToBuffer(composerImpl)`, and it is cast to `DescriptorFactory`. The surrounding files follow the same pattern. `EpisodeEndButtons` already has comments calling these values focus requesters, and `primaryButton` even names its parameter `focusRequester`. So the values are focus requesters in everything but the declared type. The cause is the type itself. Changing it is cleaner than adding an adapter between `DescriptorFactory` and Compose focus.

I switch the parameter type and the cast to `androidx.compose.ui.focus.FocusRequester` and add the import. I keep the existing parameter and local names, such as `descriptorFactory` and `rowShadowDescriptor`, so the change stays a pure type change. Renaming them is a separate cleanup. The creation call `FormatHelpers.readToBuffer` still needs a look: the cast only works if that helper really returns a `FocusRequester`. That check matters most here, because a failed cast would only surface at runtime, the first time composition reads an empty slot.

The same retyping has to happen everywhere these handles travel together. That includes `showMoreRow`, `SeasonTabs`, `ParentalControlItemList`, `EpisodeEndButtons`, `primaryButton` and the remembered slots in those files. Files that imported `DescriptorFactory` only for this now import `FocusRequester` instead. Other callers that pass values into these signatures probably need the same update, and I need to check whether `DescriptorFactory` has any uses left besides focus. A test should compose a vitrine row and the episode-end screen, then confirm that moving focus between rows and buttons still lands on the intended target.